When I toggle the entry-specific rules option on a rule-based assessment method and save it, the change is lost. After a reload the method still has its old setting. The setting needs to be saved with the method so that it survives a restart.

In RuleBasedAssessment, the constructor reads two booleans from the micro attributes container. Slot 0 is the risk level compensation flag and slot 1 is the entry-specific flag, and the comment says the order must match how the container was written. setEntrySpecificRules only assigns the entrySpecificRules field and never writes slot 1 back. The existing comment even says so. When the object is saved, whatever is persisted comes from the micro attributes, which probably still hold the old value. On reload the constructor then reads the stale slot 1. The fix is for the setter to also write b into slot 1 through getMicroAttributes().setBoolean(1, b), using the same index the constructor reads. I want the write to go through the existing container rather than a separate persisted field, so the two sides stay symmetric. The stale comment goes.

I should check whether the risk level compensation setter has the same gap, since it shares the container. A test should load the demo system and fetch risk type 301's standard assessment method as a RuleBasedAssessment. It should flip isEntrySpecificRules through a transaction's modifyPersistentObject, commit with return code 0, recreate the object manager and assert that the flipped value comes back.